The result sheet lacks the per-type actions: adding a contact, showing a place on the map, adding an event, sending an SMS or e-mail, connecting to Wi-Fi, and shopping searches for product codes. These actions need the code's split fields, but the fields the sheet stores are not where the action code reads them.

Right now AppData.codeParts is its own array. The result sheet splits a scanned code into fields for display and stores them there. The type actions (ActionRunnable opcode 6, which covers contact insert, smsto, Gmail and the Wi-Fi dialog) read their fields from AppUtils.pendingLanguages, so they would find an empty or stale array. Copying values across at each call site is easy to forget. Instead I make codeParts a property whose getter and setter go straight to AppUtils.pendingLanguages. That way both names refer to one static, and every existing writer of codeParts feeds the actions without further changes. A comment records the aliasing, since the name pendingLanguages is unclear.

The calendar action is different: it reads AppUtils.fields. So the sheet's new TypeActions copies codeParts into fields before running the event action. A test should set codeParts and check that pendingLanguages returns the same array, and the reverse.